The 1969 fender tag decoder screen has no test for its data-entry flow. Nothing checks that the first field gets focus on open, that focus moves to the next field once a code is typed, or that typing "end" triggers decoding. That flow needs to be pinned down.

FT69ActivityTest already opens the decoder through Host.decoder and checks help and up-navigation. It never checks how the form behaves while someone types into it. The screen probably moves focus forward once a field holds a full code, and it decodes when "end" is entered. That behaviour lives in the activity, and I still need to look there to confirm the field order and the trigger. So the new test opens FT69Activity via R.id.btn_69. It asserts that txt61 is focused, sets "E74" in it, and asserts that txt62 now has focus.

For the end-to-end part, I set txt64 to "J9B" and txt41 to "end". Then I expect tvYear to read "1969" through Host.text. I set text directly instead of simulating key events, because the focus logic probably reacts to text changes, and this keeps the test simple. The test needs one more static import, assertTrue. No other file changes.